Every call to StringUtils.isEmpty across the app casts its String argument to CharSequence before passing it in. A String already is a CharSequence, so the cast does nothing except add noise to the code. These checks should read as plain isEmpty(value) calls. Behaviour must not change, including when the value is null or empty.

In JumpDispatcher there are three web-jump branches. Each reads bean.getJumpValue().getUrl() into advUrl and starts a WebFragmentImpl only when StringUtils.isEmpty((CharSequence) advUrl) is false. Because String implements CharSequence, the cast widens nothing and adds no runtime check. The same form shows up in many other classes, including SearchResultFragment, EnvConfig, Pay and ProcessUtils. My plan is to drop the cast at every call site and leave the conditions, branches and fragment calls as they are. I'm not adding a helper or a wrapper around isEmpty, since that would add code for no gain.

The main risk is overload resolution. If the StringUtils in use has both a String and a CharSequence overload of isEmpty, dropping the cast could change which one the compiler picks. I still need to check which StringUtils each file imports and what overloads it has. If the only candidate takes CharSequence, or a String overload behaves the same, then null and empty inputs still skip the start call. A test should pin down that a null or empty URL starts nothing and that a non-empty URL starts a web fragment.